The board view-state fields carry names that don't match what they hold. The armed-bonus state (none, swap, bomb, hint) lives in a field called "score", next to "speed", "running" and similar. Readers confuse it with the player's score. Rename them so the code reads truthfully.

In SwapSelector, tapping the swap bonus compares viewState.score to 1. If it matches, it resets the value to 0 and stops the pulse. Otherwise it optionally vibrates, clears the selection, sets the value to 1, clears both bonus animations and starts the swap pulse. The value is never a score. It is the armed bonus mode: 0 for none, 1 for swap, 2 for bomb, 3 for hint. Meanwhile the real score lives in playerData. A comment in ActivityMain even has to explain "Score 0 means no bonus is armed". I rename the field to bonusMode rather than adding a separate field, because a duplicate would let the two drift apart.

The behaviour stays identical; this is purely a rename. Every reader and writer has to move together: SwapSelector, BombSelector, HintUse, the tap handling in ActivityMain, and the GameTest assertions. While I'm in GameBoardState I also rename its neighbours: speed becomes mode, running becomes defaultShown, level becomes from, and tileIndex becomes backgroundCache. In ActivityMain, purchaseCallback becomes adCallback, and the selected_/selected__ locals become selectedPos/clickedPos. The existing tests should keep pinning the same values, now under the new names: 0 after a swap or bomb is used, and 2 after picking bomb from the interim panel.